The device configuration screen can crash in two situations. One is when it is restored from a saved state that does not hold the selected device type. The other is when the user backs out before configuration has started. The screen should restore cleanly and always let the user leave without crashing.

Right now the fragment treats any non-null savedInstanceState as a full restore. It then pulls bindType, the "device_type_item" serializable and "wifi_name" from it. But the bundle can be non-null without those keys, probably because it was saved before they were put in, or by a path that writes other state. selectTypeInfo then comes back null, and later use of it likely fails. I'll require the bundle to contain "device_type_item" before taking the restore branch. Otherwise it falls through to the normal initialization path, which seems better than null-checking each field afterwards.

In the back handler, presenter.stopConfig is called without checking presenter. If the user leaves before the presenter exists, that throws. When presenter is null there is no configuration to stop, so I simply finish the activity and return true, skipping the stopConfig callback. The click report and the activity null check still run first. Tests should cover restoring from a bundle that lacks "device_type_item" and pressing back with a null presenter.